The standard-game chase-number screen has drifted out of step with the shared chase components and no longer builds against them. It still lists turns with its own tag adapter and `ChaseBets` rows, and the activity's stop flag, the plus/minus input API, the bet view model call and the bet request have all moved on underneath it. This screen should show turns with the same chase list and data model that the live screen uses. Selection, amount prompts, the stop-on-win toggle, the insufficient-balance check and submission should behave as they do today, so users see no difference.

Right now the fragment holds a `GameTagAdapter` and keeps its turns as `List<ChaseBets>`. That type covers the fragment's data, its `withData`/`updateChaseData` entry points and `limitChaseData`. It reads selections through `getSelectedMap()`, which may return null. It listens with `setChaseNumberListener`/`setTurnSelectListener` and pushes rows with `submitData`/`updateData`. The shared `ChaseNumberAdapter` now accepts `GameSolmeViaChaseNumberActivity.ChaseNumberListener` and `TurnSelectListener` directly and exposes a non-null `selections` map keyed by turn. So the simplest move is to drop the private adapter and type everything as `ChaseNumberOutput.ChaseData`. The data passed in through `withData` and `updateChaseData` has to change type too, and the callers that feed those two methods probably need a look.

The rest is catching up with renamed APIs. The activity field the stop toggle writes is now `strokeCount`, not `strikeCount`. It is still 1 when `ivCheck` is selected and 0 otherwise, and still goes out as the stop value in the request. `PlusMinusLayout` exposes `editText`/`editTextValue` as properties, takes `setEditFocusListener`, and uses `clampToMax()` where `validate()` used to be. The focus-loss rules stay as they are: blank or "0" falls back to the stored value, the turn count is capped at the data size, and the stroke is capped at 10000. `chaseBetAdd` and `showErrorOutput` take differently named parameters. The success check needs `RepoApiResult.Success<*>`. `formatDecimalValue` wants a Double, so the stroke is converted before the min-amount message is built.

The request builder is the riskiest part. `ChaseBetAddInput` no longer has `playId`, `betString`, `stopTag`, `repeatRule` and the other names this call uses. I could rename each argument to match the constructor. I'd rather pass the values positionally in the existing order: game id, play id, sub-play code, bet string, times, unit amount, stop flag, bets, 2, first turn number. That keeps the call independent of parameter names that still seem to be settling. The catch is that nothing checks the order now, so I'll compare each slot against the constructor carefully.

`BalanceChecker` goes. The balance check becomes a plain `UserDataManager.money - requiredAmount < 0.0`, with the same toast on shortfall. The live fragment is making the same simplification with its own helper, so the helper is probably on its way out. I'll also make the `let` on the view-model factory spell out its type arguments, so the lazy delegate's type is stated outright and not inferred through the lambda.

On edge cases, `getSelectedBets` must still skip rows whose multiple is null or 0, even when they are selected. `onRefresh` still turns `totalMultiple` null once any selected row lacks a multiple. In `updateChaseData` the null-map case disappears now that `selections` is non-null. An empty map goes to `updateItems` with the current `initialStroke`, and anything else goes to `updateTurns`, which keeps existing selections. The comment there describing the null path is stale afterwards and should be reworded. `chaseBets[0]` is reached only in the branch that already has bets, so an empty selection still shows the toast.

Tests should pin down several things. Selected rows with a null or zero multiple are excluded from the request. The stop value follows the check toggle, and it starts at 0 after the initial `performClick`. The request's first turn and times field are correct. `updateChaseData` picks `updateItems` versus `updateTurns` based on whether `selections` is empty. The insufficient-balance toast appears exactly when money is below the required amount.